The Robolectric test that walks from the video course list through "Videos" to "Science Class 9" only checks that the playlist screen opens. It never checks that the screen actually shows anything. It should confirm that the playlist content loads and shows the expected single entry, so a broken load path gets caught.

Today the test builds a VideoListActivity for cat_id 4682 and taps "Videos" to reach SubCategoryTreeActivity. It then taps "Science Class 9" to reach YTPlaylistVideoActivity and stops. That only proves the navigation happened. A screen whose adapter is never set, or which loads zero items, would still pass. The journey counts as working only if the playlist list fills in. So I keep the result of `tap`, find the RecyclerView by `com.alrelor.R.id.recycler_view`, and assert on its adapter.

The load is probably asynchronous, so asserting right away would be flaky. I poll with the existing `waitFor` helper until the adapter is non-null and `getItemCount()` equals 1. I check for null first so a missing adapter doesn't throw inside the condition. After that I use `assertEquals(1, ...)` so that if the wait runs out, the failure message gives the actual count. The expected count of 1 ties the test to the fixture data for that category, which is probably the intent. `RecyclerView` and `assertEquals` may need imports. No production code changes.